The digital-currency service interface that the bridge order sources call has drifted from its implementation. Nearly every call answers Any?, the flows are star-projected, and almost every parameter is nullable, so each caller has to guess and cast the runtime type of a response. The bridge sources now pass named arguments (token, currencyCode, walletId and so on) that no longer match the declared signatures. I want the interface to describe what the repository really takes and returns: typed results, real parameter names, and nullability only where a value is truly optional. That way mismatches fail at compile time instead of at runtime.

Today the service interface has no honest types. Suspend members other than sendEvents and downloadFile answer Any?. getUserFlow and getTransactionsFlow are StateFlow<*>, getSettingsFlow is SharedFlow<*>, and getRecentSearches is ArrayList<*>. Parameters are nearly all nullable, with names like latitude, city, phone or comment that describe some other domain. downloadFile wraps a nullable pair of a nullable stream and a nullable string map. The doc comments even warn callers to check runtime types. The bridge classes BuyingOrderSourceImpl, PartnerOrderSourceImpl and TransferOrderSourceImpl call createCryptoOrder, createTransfer and createLoan with named arguments such as token, currencyCode, recipient and fee. Those names do not match the declared parameters, so the bridge and the interface have come apart.

The cause is that the interface was never tied to the class that serves it. I plan to make CryptoCurrencyRepositoryImpl, which talks to CryptoApi and maps responses through ErrorMapper, implement ApiService directly. Once it overrides every member, the interface has to say what the repository really does. Each call then answers Result with the concrete model: Limits, CryptoPrice, BuyCryptoInfo, WalletInfo, ExchangeAmount, BuyingCryptoRestrictions and so on. The flows become StateFlow<List<WalletItem>>, StateFlow<String> for the default currency, and SharedFlow<List<Event>> for the events that sendEvents emits. The parameter names follow the repository's wording: intentId, receiverCurrency, receiverNetwork, senderWalletId.

I could keep Any? and add typed extension helpers that cast, or make the interface generic. Both keep the guessing alive and move the failure to runtime. A concrete Result type per member is the only option that lets the compiler catch a caller passing the session token under the wrong name or reading the wrong model. The wrapper is app.crypto.result.Result, which is already imported. That keeps the success, server-error and exception cases in one shape, and the new doc comment on the interface says so.

Nullability needs care, member by member. Values that are optional in a request stay nullable: the receiver address and receiver wallet id (one of them identifies the destination), the from and to amounts in the pricing calls, the contentType for uploads, and the query in searchDocuments. sendEvents keeps a nullable list because the repository probably tolerates an absent batch. Everything else becomes non-null, apart from the amounts in createLoan, createSavings, createTransfer and createPayment and createTransfer's partnerType, including downloadFile's url and its Pair<InputStream, Map<String, String>>. The upload progress listener becomes a plain (Float) -> Unit. registerDevice and setBiometricEnabled have no counterpart in the repository, so they go away, and getInstructionInfo and clearConversation come in. I still need to check every caller of the two removed members.

The bridge sources have to follow. buyOrder now takes currency, address, walletId, network, amount and partnerType, and passes the token as intentId. partnerOrder maps accNumber to srcAccount, code to currency and defaultPartner to partnerType, and it still stamps Date() just after reading the token. transferOrder maps src and dst wallet ids, address, amounts, currency code and network, again with the token as intentId. Their return types become the matching Result types. That means the BuyingOrderSource, PartnerOrderSource and TransferOrderSource interfaces, and whatever consumes them, probably need the same update. The same goes for any code that currently casts responses from the service.

Tests should pin down the argument mapping in each bridge source against a fake ApiService. The session token must arrive as intentId, each renamed argument must land in the right slot, and a null address, wallet id or amount must pass through unchanged. partnerOrder should also hand over a date. On the repository side, a test that the class is usable as ApiService and returns the declared Result types would catch the interface drifting again.